The advert detail screen still resolves and exposes the ad-detail-specific navigator, even though the rest of the search flow works with the general search navigator. Opening a related or similar advert also reaches into the concrete navigator implementation and calls its screen navigation directly. That depends on whatever implementation happens to be injected, and the cast fails if a different one is bound. The detail screen and its similar-search click handling should use the same search navigator as the rest of the flow, and opening another advert should go through the standard advert-detail entry point.

Right now AdvertDetailScreen lazily resolves an AdDetailNavigator through get() and exposes it as `navigator` with a redundant cast. When the user opens another advert from the detail screen, the code casts `navigator` to AdDetailNavigatorImpl and calls `screenNavigation.openAdDetail(screenFlow, screenModel)`. That downcast is fragile: it assumes the injected binding is that exact implementation. It also couples the screen to an internal field of the navigator just to start a screen. SimilarSearchClickListener has the same dependency, because it pulls the navigator from `screen.getAdDetailNavigator()`.

My plan is to resolve SearchNavigator in `navigatorLazy` and type `navigator` as SearchNavigator. Since the lazy is already typed, the getter can drop its cast. To open the advert, I will call `BaseAdvertDetailScreen.startAdvertScreen(screenFlow, screenModel)` and pass it the same screen model built from adDetailAd's image URL and the advert model's verticalId. That removes the cast entirely. I could instead add an openAdDetail method to SearchNavigator, but that would widen the interface for something the static start helper already does. The presentationIndex tracking block after the navigation call stays where it is.

Several other places have to change with this. SimilarSearchClickListener has to use `screen.getNavigator()` and hold a SearchNavigator. The screen that listener works with probably needs to expose `getNavigator()` with that type. Other callers of `getAdDetailNavigator()` or of AdDetailNavigator on this screen still need a look. AdDetailNavigatorImpl stays imported here for now, so I need to check whether it is still used, and whether SearchNavigator is actually bound in the DI module. A test should pin down that opening a related advert starts the detail screen with the expected screen model. It should also check that the similar-search button navigates through the SearchNavigator when a root category id is present.